The data layer has no repository for songs and albums, even though the domain side declares an Mp3sRepository contract. Screens that need now-playing music with related items, a single album with its tracks, or a category section of albums or songs therefore have nothing backed by the server to call. I want that contract implemented against the existing API. A failed request should come back as "no data", not as an exception. One item that cannot be mapped should not blank out a whole section.

Right now this file only has the mapping helpers from the remote models (RemoteMp3, RemoteAlbum, RemoteAlbumWithTracks) to domain types, and toDomainOrNull is one of them. Nothing uses them to fulfil Mp3sRepository. The BribeVanAPI calls (getMp3WithRelatedMusic, getAlbum, getAlbumsSection, getMp3sSection) return NetworkResult. So the implementation takes the API as a constructor argument and turns each result into a domain value, or null on failure. The other repositories switch exhaustively on Success and Failure. Here the failure branch carries no extra meaning, so a safe cast to NetworkResult.Success followed by data is enough.

The main decision is what to do with items that do not map. For section lists I use mapNotNull with toDomainOrNull, so a bad album or song is dropped and the rest still shows. An album is different. Its tracks are part of its meaning, so if the conversion throws I treat the whole album as not loaded. I catch it with runCatching, record a non-fatal with the album id so the problem can be found, and return null. Now-playing uses the existing toDomain on the response directly. Whether that can throw needs a check. If it can, it probably needs the same guard. Sections always ask for the first page, and I keep that page value in a private constant, not a bare literal.

The class still has to be registered wherever repositories are wired up. Tests should cover four things. A Failure result gives null for every method. A section with one unmappable entry returns the other entries. An album whose tracks fail conversion gives null and logs. A successful album keeps its tracks.